The WiFi printer class says it is connected whenever a printer object exists, even if connecting failed or the link later dropped. Callers that ask isConnected() before printing get a wrong answer and send jobs into a dead link. When connect throws, the stack trace is printed but the callback never hears anything, so the UI waits forever. A non-numeric stored port also makes the constructor throw a NumberFormatException. I want isConnected() to track the real link state, a failed connect to be reported through onConnect with false, and a bad stored port not to break construction.

Today isConnected() returns true as soon as rtPrinter is non-null. connectPrinter creates the printer and sets its interface before it tries to connect, so the check passes even when rtPrinter.connect throws. It also keeps passing after the observer reports state 0. disConnectPrinter does not change the answer either, unless something there clears rtPrinter, and that still needs a look. The connect path swallows exceptions after printStackTrace, so mCallBack gets no result on failure. The constructor calls Integer.parseInt(sort) with no guard.

I'll add a boolean field to the class that holds the link state. It becomes true right after rtPrinter.connect returns and when printerObserverCallback gets state 1. It becomes false in the catch block, in state 0, and at the top of disConnectPrinter. isConnected() then requires both rtPrinter != null and the flag. Another option is to ask rtPrinter for its interface or its connection state. The only signals the code trusts are the connect call returning and the observer states, so I'll key off those rather than guess at SDK behaviour. In the catch block I'll also call mCallBack.onConnect("连接失败", false), so callers always get an answer. For the port, I'll catch NumberFormatException, print it, and fall back to 0. That keeps construction working, although a port of 0 will probably make the later connect fail. That is acceptable, because the failure now reaches the callback.

Edge cases. A successful connect and state 1 both still report onConnect with success, so a caller may get the success callback twice. That was already true and I'm leaving it alone. The observer manager is shared, so state 0 from another printer's interface could clear this flag. The callback does not check which interface it came from, so that is worth a later look. Setting the flag to false before the null checks in disConnectPrinter means a disconnect with no printer is still handled.

Tests should cover: isConnected() is false after a connect that throws, and onConnect is called with false. It is true after a successful connect. It is false after state 0 or after disConnectPrinter. It becomes true again after state 1. The constructor does not throw when sort is non-numeric.